The category picker has no way to get the loaded broad categories sorted by the profile's chosen category order and split by type. Without that, it and the budget screen cannot fill their Expense and Income lists from the loaded categories. That grouping needs to be reachable from the shared static helper class.

The helper class h_2 already exposes project mappings as short static methods. One example is D, which forwards to SubscriptionFeatures.grantedFeatures. The picker's reload, case 21 of MultiCaseLambda, needs a map from CategoryType to lists of BroadCategory. It reads the Expense and Income entries and treats a missing type as null. So the grouping has to sort by the profile's SortingOrder, which Profile now exposes as getCategoryOrder, and then group by inner.type. A type with no categories gets no key.

I'll put the logic in a Kotlin function, groupBroadByType. It reuses sortCategories on the inner Category objects and maps each one back to its position through an IdentityHashMap, so the ordering rules live in one place. In h_2 I only add a one-line forwarder, B0, matching the style of D. A test should check that each group keeps the sorted order, that empty types are absent, and that equal categories stay distinct because the lookup is by identity.